The explore screen adapter no longer builds against the rest of the app. The shared helpers it imports, such as the list utilities, now live in the consolidated `app.utils` package, not the old `app.util2` one. The divider decoration it configures and the fragment manager type it stores are now referred to by different names across the other adapters and view holders. Explore should compile again and behave exactly as before: sections render as they do today, source-list rows keep their city divider, and the nested source list still gets the activity and fragment manager.

The explore adapter currently imports `FragmentManager`, `app.ui.decor.DividerItemDecoration` and `app.util2.ListUtils`. It stores a fragment manager that the constructor receives and passes it to `SourceListAdapter`. In the source-list view holder it builds a divider decoration, swaps in the `divider_city` drawable when the resource lookup is non-null, and limits dividers to view type 0. It then attaches the decoration with `addItemDecoration`. The sibling feed adapters and `PostViewHolder` have already moved their fragment manager references to `o0_2` and the ad helper to `app.utils.AdsHelper`. So this file is out of step with them, and probably with the callers that construct it.

The cause is naming drift, not a behaviour bug, so the fix should be a faithful rename rather than a redesign. I could wrap the new names behind local aliases or keep a compatibility shim in `app.util2`. That would leave two vocabularies in the codebase, and the other files have already committed to the new ones. Using `o0_2` for the fragment manager field and constructor parameter matches `FeedAdapter` and `PostViewHolder` directly. The name is unclear, but it is what the rest of the code uses.

The divider needs care. The decoration class becomes `DividerDecoration`, and its fields become `drawable` and `dividedTypes` in place of `divider` and `viewTypes`. I have to keep the null guard, so a missing drawable still falls back to the decoration's default. I also have to keep the single type 0 in the list, or dividers would appear under the wrong rows or not at all. The decoration is now attached through `mRecyclerView.i(...)`. That method name is unclear, and I need to confirm it really is the add-decoration entry point on this `RecyclerView` and not some other single-argument method.

`onCreateViewHolder` now takes a `RecyclerView` rather than a `ViewGroup`. `ViewUtils.inflate` should still accept it, since a `RecyclerView` is a `ViewGroup`. The method is annotated `@Override`, though, and the class still extends `RecyclerView.Adapter`. I need to check that the base class's signature actually matches, or this will fail to compile. The fallback to `EmptyViewHolder` for unmatched types must stay intact. Every caller that constructs `ExploreAdapter` also has to pass the renamed fragment manager type, so I'll look at `ExploreScreen` and anywhere else it is created.

For verification, the essential check is that the project compiles. Beyond that, a test or manual pass should confirm three things on the explore screen. The source-list section shows the city divider only between type 0 rows. Unknown section types still render the empty item. The nested `SourceListAdapter` receives the same fragment manager the adapter was built with.